The AES encode and decode paths in SimpleEncoder ask for a specific named crypto provider, "BC". On devices or runtimes where that provider does not supply this cipher, they fail and only log an error. They should work with whatever provider the platform offers, and still read data written earlier.

Right now SimpleEncoder calls Cipher.getInstance("AES/CBC/PKCS5Padding", "BC") and has a separate NoSuchProviderException catch that just logs. Pinning the provider ties us to one implementation that newer platforms probably no longer offer for AES. When it is missing, we get a null return value and a logged error. I could check Security.getProvider("BC") and fall back, but that adds a branch for no benefit. The transformation already fixes algorithm, mode and padding, so any conforming provider should produce the same bytes for the same key and IV.

So I'll drop the provider argument and let the default provider be chosen. With that gone, the NoSuchProviderException catch and its import have to go too, since Java rejects catching a checked exception the try block cannot throw. The other catches stay as they are. The other SimpleEncoder, EncryptionUtil and SimpleEncryption need the same edit. A test should round-trip data and decode a fixture encrypted under the old provider-pinned code.